The exhibitor autocomplete code is cluttered with redundant casts of the company name to CharSequence, plus a needless toString round-trip when filtering. Clean this up so the display and matching code reads plainly, while behaviour stays exactly the same: empty rows for unnamed companies and locale-independent matching.

Everywhere the company name is used, in getView of the adapter, in keepObject, and in the token view of ExhibitorAutocompleteView, the code casts the result of name().orElse("") to CharSequence. In keepObject it then calls toString() before lowercasing. Since orElse("") with a string default already yields something setText accepts and that has toLowerCase, the casts and the toString() call add nothing. That holds if name() is an optional of String, which I should confirm. I'll drop them in all three places at once, so the adapter and the view stay consistent, rather than fixing only the filter.

The semantics don't change. A missing name still falls back to "", so an unnamed company shows an empty row and matches only empty input. Both sides are still lowercased with Locale.US. A null item still gets empty text. A test should pin this down: an unnamed exhibitor renders blank and keepObject("") is true; a mixed-case name matches lowercase input regardless of the default locale.